The camera PTZ page tests locate the preset position list page by taking the first fragment the activity holds. When the activity holds other fragments, or holds them in a different order, the tests pick the wrong page and fail for no real reason. The lookup should reliably find the preset list page.

In CameraPtzPagesTest, the helper page(FragmentActivity) returns whatever fragment sits at index 0 of the support fragment manager's list. That assumes the preset list is the only fragment, or at least the first one. Nothing guarantees this: the host activity or a library may attach other fragments, and the list order can change. When that happens, callers receive an unrelated fragment and fail later with a confusing error, such as a bad cast or a missing view, far from the real cause.

I will loop over getFragments() and return the first one that is an instance of PresetPositionListFragment, which needs an import. Matching on type is better than choosing another fixed index, because an index breaks again as soon as attachment order changes. If no such fragment exists, the helper throws an AssertionError listing the fragments it did find, so a failure shows exactly what was attached. The tests should still pass with extra fragments present.